When a user picks audio only while joining a conference stream, the app still treats the call as a video call. The user sees the audio-only message, but a camera preview surface is still created and the camera is turned on. Choosing audio only should leave the camera and its preview off.

In this handler, i indexes the cameras that retrieveCameras returns. A negative i and an i equal to the camera count both mean audio only. Inside the i >= 0 branch, the i == cameras.length case only sets postmessage to the audio-only text. Then the inner if/else closes, and the code below it runs for every non-negative i. That code creates a SurfaceView with the action bar frame's layout params, calls linphoneCore.setVideoDevice(i) and setPreviewWindow, and calls streamCall.enableCamera(true). With two cameras, i = 2 produces the audio-only message but still calls setVideoDevice(2), which is an index past the last camera.

The smallest fix is to move the surface, video-device and enableCamera code inside the else that handles a real camera index, next to the front/back message choice. The other option is to treat i == cameras.length as negative up front, but that would push the audio-only message into two places. I need to check whether the i == cameras.length path has to disable the camera on streamCall explicitly, or whether it is off by default. A test should select the audio-only option with real cameras present and assert that no preview surface is added, and that a front or back choice still sets the preview.